When someone on the friend search screen picks Facebook and the sign-in is cancelled or fails, the search screen shows nothing at all. The sign-in screen shows its own error, and closing that error closes it, but back on the search screen there is no message and no list. The search screen should show the social connect error for any Facebook outcome that is not a successful sign-in, so the user knows the connection did not happen. This needs a test that covers it.

The search friend activity handles the Facebook request code 4444 only when the result is OK. A cancelled result skips every branch, so nothing appears. I plan to add a branch for 4444 with any other result code that shows the same EasyDialog error. That branch must not read the returned data, because a cancelled result may have no intent. The sign-up form's Facebook screen gets the same treatment.

The test helper that drives the sign-in in SearchTest currently waits only for the sign-in activity to be finishing. A failed Facebook sign-in does not finish on its own. It shows the connect error and stays open until its single button is pressed, so the helper would wait forever. I want the helper to wait for either outcome: the screen finishing, or that error showing. If the error shows, the helper clicks CommonDialogBtnSingle so the screen closes, then passes the result and code back as before. The successful paths that use the helper then behave the same as now.

For checking a dialog I am adding a small helper. It takes the latest shadow dialog, allows it to be null, requires it to be showing, and looks for the text in its views. The showing check matters. Both screens use the same message, so a dismissed sign-in dialog must not count as the search screen's error. The new test signs in a user, starts the Facebook search, and waits for the search screen's error. In tests the Facebook sign-in probably never succeeds, which exercises the cancelled path.